The util native module keeps a per-React-context cache of module instances. That cache, and the shared static INSTANCE, are never cleaned up when a React context is torn down, for example on a reload. So destroyed contexts and their modules stay reachable, and they keep receiving activity events. Lookups can also race. Modules for dead contexts should be released, and getInstance should behave consistently under concurrent calls.

Today getInstance first assigns INSTANCE from INSTANCES.get(context) with no lock. It then double-checks INSTANCE inside a synchronized block, creates the module, puts it in the map and returns INSTANCE. Because INSTANCE is a shared static, two threads asking for different contexts can overwrite each other between the null check and the return. A caller could then get the module for the wrong context. I'll do the whole lookup-or-create on a local variable inside the EZRNUtilMoudle.class lock. After that I set INSTANCE to keep the documented "last asked-for context" behaviour, and I return the local. A plain lock is enough here. The unsynchronized fast path buys little and is what makes the race possible.

Nothing currently removes entries from INSTANCES. The module also registers itself as an ActivityEventListener, presumably in the constructor, which is worth a look. So a destroyed context stays in the map and stays subscribed. I'll override onCatalystInstanceDestroy to call super, unregister the listener, and, under the same lock, remove the map entry and clear INSTANCE. The last two happen only if the entry or INSTANCE still points to this module, so a newer module for the same or another context is never evicted. A test should check three things. Repeated calls with one context return the same object. Destroying a module drops it from the map and nulls INSTANCE when it was current. Destroying an older module leaves a newer one untouched.